In the drive-all-map route screen, the private method that re-plans the route with the currently selected strategy is named after zoom buttons. Anyone reading the strategy-selection branches thinks they only refresh zoom controls, not that they start a new route calculation behind the progress dialog. The name should say what the method actually does. Behaviour must not change.

Right now, in four branches of `RouteDriveAllMap`, the code shows the "route_calc_please_wait" progress dialog and then calls `updateZoomButtons()`. Its own doc comment says it re-plans the route with the selected strategy. Its body reuses the start, end and waypoints of the path the engine currently holds. Nothing in that description touches zoom controls, so the name hides the most important side effect at each call site. That is easy to miss while tracing why a dialog appears or when a new calculation request goes out. I'll rename it to `recalculateRoute` and update the four calls. The body and the existing comment stay as they are.

The method is private, so every reference sits in this class, and the four call sites are all I need to change. It is still worth a quick search for any string-based or reflective lookup of the old name. The body's comment warns that if the engine has no path, nothing is calculated and the progress dialog is never dismissed. The rename doesn't touch that. I'll leave it for a separate change, not mix a behaviour fix into a pure rename. No new test is needed. The existing build and any route-strategy tests should pass unchanged.